Blast chunk tickets that are queued but not yet flushed are tracked as a plain set, so asking for the same chunk more than once before a flush counts as one request. A release that arrives before the flush then cancels every pending request for that chunk, and after a flush the later releases no longer match the claims that were made, so chunks can be unloaded too early or released too often. Each queued request should be honoured and released one for one. The per-dimension claims lookup also has to hold up when it is reached from more than one thread.

Right now, queuing a blast ticket adds the chunk key to `queuedBlast`, a `LongOpenHashSet`, inside `synchronized (claims)`. The flush takes a snapshot of that set, clears it, and calls `claimForced` once per key. On release, if `queuedBlast.remove(chunk)` succeeds the method returns early. If it doesn't, it goes on to the server-thread path, which probably drops a forced claim. The set has no multiplicity, so two queues of the same chunk become one forced claim while callers still issue two releases. Before a flush, the first release wipes out both pending requests. After a flush, the second release removes a claim that this caller never got, which probably belongs to some other holder of that chunk.

I plan to keep `queuedBlast` as it is and add a `Long2IntOpenHashMap` of counts next to it, also guarded by the claims monitor. Queuing calls `addTo(chunk, 1)`. The flush reads each count under the lock, clears both structures, and then, outside the lock, calls `claimForced` as many times as each chunk's count, so the work still happens where it does today. Release reads the count. If it is above 1, it decrements. If it is exactly 1, it removes the key from both structures. In either case it returns without touching forced claims. A count of 0 (the map's default for a missing key) falls through to the existing release path. I could drop the set and rely on the map alone, but keeping it means the `isEmpty` and `toLongArray` flush logic stays as it is, as long as I keep the set and the map in step everywhere they change.

`CLAIMS` is a plain `HashMap`, and `computeIfAbsent` on it runs outside any lock. Queuing can be called off the server thread, so two threads creating the first `LevelClaims` for a dimension could corrupt the map or each end up with a separate instance. Switching it to `ConcurrentHashMap` makes that lookup atomic without changing how `claims()` and `CLAIMS.get` are used. I should still check the rest of `claims()`, past the lookup, for other shared state that needs care.

A test should queue the same chunk twice, release once, flush, and expect exactly one forced claim left. It should also queue twice, flush, release twice, and expect the forced count back at zero with no extra release. A single queue followed by a single release before any flush should leave nothing queued and nothing forced.